The cards screen factory no longer fits the current lifecycle library and user service. Its `create` override still uses the old nullable `ViewModel?` bound. It also reaches the user through `getLazyInstance().currentUser` and passes `useBankAxept`. It should build `CardListViewModel` against the current APIs so the cards screen compiles and works again.

Today `CardsViewModelFactory.create` is declared with `T : ViewModel?`. It builds a `CardListViewModel` from `CardManager.getInstance()` and a BankAxept flag read through `UserService.getLazyInstance().currentUser!!`. It calls `ensureReset()` on the new instance, then casts it unchecked to `T`. The upgraded `ViewModelProvider.NewInstanceFactory` now declares the bound as non-null `ViewModel`, so the override has to match. `UserService` is reached through `instance` and `getCurrentUser()`. The view model's parameter is probably now called `includeBankAxept`. The other factories that reach `UserService` move to `UserService.instance`, and those still on the nullable bound move to the non-null bound.

I keep the overall structure of the factory. The `!!` assertion stays, so the factory still throws if no user is set. `ensureReset()` still runs before the instance reaches the provider, as the comment says. A test should check that the factory returns a reset `CardListViewModel` whose BankAxept flag comes from the current user. It should also check that create throws when there is no current user.